When the splash screen cannot load the how-to list or the gift list, it stays on screen with nothing happening and gives no feedback. If either load fails, the user should see "Something went wrong" and the splash should close instead of hanging. A splash screen that freezes with no explanation looks like a crash.

At present SplashActivity loads the how-to contents and then the gift contents, and only moves on once both have arrived. Both onFailure callbacks are empty, so a dropped connection leaves the splash up forever. A non-2xx answer calls onResponse with a null body. That null is stored and then either passed on or used, and what happens next is probably not what anyone wants. I plan to have each onFailure show the toast and call finish(). In onResponse, a null body gets routed into onFailure with an HttpException, the same way BonusActivity handles it. That keeps a single failure path per call and avoids copying the toast logic.

For the test, the content server rule's broken flag becomes a substring matched against the URL, which lets me break one request at a time. "sqlhandler.php" breaks the how-to request. "&key=" breaks only the gift request, because only that URL holds the key. For each case the test should check that the latest toast says "Something went wrong", that the activity is finishing, and that no next activity was started. ShadowToast needs a reset between iterations.